An onEvent entry whose value is empty, such as "gold:" or "gold:amount=", currently makes the event parsing throw instead of being sent. Such entries should be accepted and reported with an empty value, consistently across the Swrve, AppsFlyer and Firebase managers, so callers don't crash.

In the onEvent branch, each entry after data[0] is split on ':' and the value part is then split on '='. Java's String.split with no limit drops trailing empty strings. So "level:" gives a one-element array and strArr[1] throws. Likewise "gold:amount=" splits the value into just "amount", and strTemp[1] throws. The comment even documents this as a requirement that the value be non-empty. I want "gold:" and "gold:amount=" to yield gold with an empty string. Passing a limit of -1 to both splits keeps the trailing empty pieces. Then index 1 exists and holds "". Key handling, the "null" key for entries without ':', and the use of only the second piece all stay as they are. I prefer this to adding length checks, because the empty value is the correct result, not an error to skip.

AppsFlyerManager and FirebasePluginManager use the same split pattern, so they need the same fix, and I'll update the comment here. The test should send "level:" and "gold:amount=" for a "reward" event. It should assert that Swrve logs level= and gold= with nothing after them, and that AppsFlyer logs both as empty strings.